Tag tiles can show a dash instead of their icon and lose their description when the device language has unusual casing rules, such as Turkish, where "I" lowercases to a dotless "ı". Tag lookup should behave the same in every locale, so icons and descriptions always appear.

Right now `draw` and `setTagId` in `GenericTagTile` lowercase the tag id with `Locale.getDefault()` before looking it up in `tagList` and `tagDescriptionList`. The maps are keyed by lowercase strings. That works in English, but in a Turkish locale an id containing "I" becomes "ı", so the key never matches. `draw` then falls through to `drawDash`, and `setTagId` takes its fallback branch for the description. Tag ids are machine identifiers, not user text, so lowercasing them depending on the locale is the wrong choice.

Switching both lookups to `Locale.ROOT` makes the key stable everywhere. I also update the comment in `draw` to say root locale. Comparing with `equals(ignoreCase)` isn't practical because these are map lookups. I'll probably check other subclasses or callers for the same pattern. A test should set the default locale to Turkish, pass an id with an uppercase "I", and check that the icon and description resolve rather than the dash.